Sending a chat message sometimes fires the push notification more than once, and every later change to the receiver's token fires it again. Sometimes the send crashes when no sender could be built. Each message should trigger exactly one notification, and a missing sender should not crash.

When a message is sent, the activity queries the "Tokens" node for the receiver, ordered by key and filtered with equalTo(receiver2). It attaches a ValueEventListener with addValueEventListener. That listener stays registered. Every later change under that token, such as a refresh or a re-save, runs onDataChange again, and the notification is sent again for a message that was already delivered. Each sent message also adds one more long-lived listener, so the duplicates pile up. I only need the token once per send, so addListenerForSingleValueEvent fits: it reads once and detaches itself, and I don't have to track and remove the listener by hand.

Inside onDataChange, sender is assigned only in some branches. If none of them runs, apiService.sendNotification(sender) gets a null value, so I guard the call with a sender != null check. The chats fragment has the same listener and null-sender pattern, so it gets the same two changes. A test should check that one message produces exactly one sendNotification call, even after the token entry is updated, and that a missing token produces no call and no crash.